Two things misbehave. The update check compares versions by dropping the dots, so a real newer release such as 1.1 probably never prompts an update. Refreshing the server list does not behave well either. A failed reload wipes the rows already on screen, and search after a refresh probably shows stale or duplicated entries. Both should be fixed and covered by tests.

In `MainFragment` the update check turns "1.2.3" into 123 and compares integers. So "1.1" becomes 11, which probably sorts below the current app version, and no dialog appears. I will compare the versions part by part, with a missing part counting as 0. In `RulesTest`, after the loop that checks older versions show nothing, I set the served version to "1.1", launch again and wait until the count of `UpdateDialog` goes past its earlier value. The existing finally block already puts "1.0.1" back.

`LineFragment`'s observer clears `mList` before `parseState` runs, so an error result leaves the list empty. Its search source `dataSource` is never cleared, so a reload probably appends to it. I will clear both only in the success branch. The current `refreshMenuReloadsTheLines` only counts requests to `/client_v1/node/v3`, which proves a call went out but not what the screen shows. I will instead wait until `lineAdapter.data[0]` is a different object, which shows the list was replaced. Then typing "DE" into the search field must give exactly 2 results in `search_recycler`; duplicates would break this. For the failure case I swap the server's "areas" for the string "offline" so parsing fails. I then refresh, wait for a dialog containing "Warm prompt", and assert the row count is unchanged. The original "areas" goes back in a finally block so later tests see normal data.